The photo print screen's running total is wrong to look at. With three photos at 0.80 each it sums in plain doubles and prints the raw result, so it can show floating-point noise such as 2.4000000000000004 instead of a clean price. Our upload test hides this by parsing the text and comparing loosely. I want the photo total to read as a clean rounded amount ("2.4" in that case) and the test to check the exact text. The price rules also sit in a separate test, and they belong with the jobs they describe: the document and cloud-link uploads.

Today GridPicDocActivity builds its total by looping over picPathList and adding csnum times per_price for each AddPicBean, all in doubles. It then sets pic_all_money to "" + money. Three photos at 0.80 do not add up to exactly 2.4 in binary floating point, so the label can carry a long tail of digits. The test for job 11 never sees this, because it runs Double.parseDouble on the label and compares against 3 * 0.80 within 1e-9. That check passes on noisy output, so it protects nothing the user actually reads.

The cause is plain double arithmetic with no rounding before display. The fix belongs at the point where the total becomes text. The project probably already has MathUtils for money sums, so I will pass the total through MathUtils.mul(money, 1, 2): a multiply by one with a scale of two, which yields a value rounded to two places. I would rather reuse that helper than write a String.format call. A fixed "%.2f" would turn the text into "2.40", while the other screens print amounts such as "2.4元" and "¥3.3" without padding. Keeping the same "" + value conversion after rounding leaves the trailing-zero behaviour the same as elsewhere, so three photos show "2.4". I should check that the helper's rounding mode is the usual half-up, and that a zero total still comes out sensibly.

The test should stop tolerating noise. It will assert the exact string "2.4" for pic_all_money, which fails on the current code and passes once the total is rounded. That is the real point of the change.

While I'm in this test, the separate cartPriceRules test duplicates most of what uploadDocument and cloudLinks already do. It opens its own cloud and file screens for goods 2 and uploads again, just to check pricing, the stop at zero and Home's total. I will fold those checks into the job tests so each job pins down its own pricing.

For uploadDocument, the test will check that the fresh screen shows "¥0.0" in file_all_pay. It will press caise_img_jian once and confirm caise_text stays "0", so the count stops at zero. After the upload, whose server side already records hbnum 3 and csnum 2, it will build HomeActivity and expect home_all_order to read "¥2.60". That is the server's sum of the line, shown with two decimals as Home already formats it. For cloudLinks, pressing img_jian before anything is added must give the toast "不能再少了". After reopening, duc_all_pay must read "1.4元" next to the counts 2 and 1 the test already checks.

The class comment will then describe the pricing rule itself: each line costs hbnum x salesprice2 plus csnum x salesprice. The method comments will name the zero floor and the total checks. No other code in this file needs to change. The helpers click, pickFile, deleteRow, replies and awaitToast stay as they are. A last thing to confirm is that Home's total is fetched fresh for the new user in uploadDocument, so "¥2.60" reflects only that one document line.